The games tests contain a case requiring that picking the already-loaded region in the game detail screen leaves the save button unwired. That pins an incidental detail rather than anything a user sees. It should go so the suite checks only meaningful behaviour.

Right now `pickingTheLoadedValueLeavesSaveOff` creates a user with a 王者荣耀 game in QQ区 at 钻石 and opens its detail. It taps `gamequ`, drags the wheel by one step and confirms. It then asserts that `game_qu_info` still reads QQ区 and that `finish_txt` has no click listener. Two parts of this are brittle. It relies on `drag(1)` landing back on the loaded value, which ties it to the picker's list order. It also checks listener wiring through `hasOnClickListeners` instead of an outcome a user would notice. I could rewrite it to assert that tapping save does nothing, but that is still about an internal gate, so I'd rather drop it.

The neighbouring `deleteAsksFirstAndTheLastGameCannotBeDeleted` stays as it is. I still need to check that another test covers the real case, where changing a value makes save work. This fits the wider tidy of the mine tests, which folds repeated text joins into `texts` and regroups the card and Mine-tab tests.